The factory that builds NetworkMetricsViewModel for the debug screens is typed against classes with unclear names (f_2, e_2, k) where it should use Gson and Dagger's Factory and Provider. That makes it hard to read, and it does not line up with the other factories in the graph, which are moving to those same standard types. I want it declared in terms of Gson, Factory and Provider, with the same behaviour as today, so it links cleanly with the rest of the dependency graph.

DebugViewModelFactory implements e_2<NetworkMetricsViewModel> and holds a k<DataAdapter> and a k<com.google.gson.f_2>. On each get() it resolves the sdk provider, then the gson provider, and passes both values to the static provideDebugViewModel, which builds a new NetworkMetricsViewModel. The logic is fine. The trouble is the type names. It is unclear what f_2, e_2 and k stand for, and they no longer match the types the sibling factories are being moved to: ClusterRendererFactory, ChatSessionFactory and SettingsStoreFactory are switching to Gson, dagger.internal.Factory and dagger.internal.Provider.

I want to swap the types only and leave the structure alone. The imports change to Gson, Factory and Provider. The gson type is written fully qualified in the field and in the parameters of the constructor and create, so I have to rename it there as well, not just in the import. provideDebugViewModel then takes a Gson. Unlike ClusterRendererFactory and ChatSessionFactory, this factory never passes an unresolved holder into its builder. So it has no need for javax.inject.Provider, and dagger.internal.Provider is enough. Any code that calls provideDebugViewModel or create directly, such as tests or another graph, now has to pass Gson and Provider. Those call sites probably still need a look.

Behaviour should stay exactly the same. A test should build the factory through create with stub providers and check three things: get() resolves sdkProvider before gsonProvider, every call returns a fresh NetworkMetricsViewModel, and that instance is built from the resolved DataAdapter and Gson. A second check should call provideDebugViewModel directly with plain values.